The playlist manager's accessor for the handed-over playlist has a vague name, getPlaylist, that does not say it returns the current, statically held playlist. The Radio56887 playlist receiver should read the playlist through the renamed accessor, getCurrentPlaylist, so it keeps compiling and behaving as before.

Both receiver paths in this file build the same way. Each one reads the default repeat mode and the radio's playlist mode, then fetches the playlist from Radio56887_PlaylistManager.getPlaylist(). If the result is not null, it assigns it to the radio (or parent), sets the repeat mode, and goes on. The manager hands the playlist over through a static field rather than the intent, and the name getPlaylist hides that. The other manager classes are moving to getCurrentPlaylist and setCurrentPlaylist, so this receiver must follow or it will not compile.

I only swap the call name in both places. The null check and the mode handling stay as they are, so a missing playlist is still skipped. I still need to confirm that Radio56887_PlaylistManager actually exposes getCurrentPlaylist and that no other caller uses the old name. A test should check that a loaded playlist is still assigned with the default repeat mode, and that a null result leaves the radio's playlist alone.